MainActivity's shell tests check that tabs show their screens, but they leave several user-visible behaviours unchecked. Nothing verifies that tapping the assistant image opens the assistant with the right origin extra. Nothing checks that the bottom-navigation tabs are pruned by the chosen language and by feature data such as the diet list and category settings. Nothing checks that on tablet-width screens the bottom bar is hidden and the drawer drives navigation. I want these behaviours covered, so that regressions in language-dependent tabs or tablet navigation get caught. I also want the shell and settings tests to stop opting out of Conscrypt.

Today `tabsShowTheirScreens` seeds `jsonval` with an empty array, which stands in for onboarding's article cache. It starts the activity and waits for the home feeds to be cached before walking the tabs. It never turns on the assistant, so the assistant entry point goes unexercised. I can fold that in cheaply. I add `showAssistant` true to the same prefs edit, click `assistantImageView` on the activity that `start(null)` returns, and assert that the next started activity carries `fromCardView` equal to `fromRemyAssistant`. This works better inside the existing test than as a separate one, because the activity is already up and the later waits are unaffected. The flag matters, though: without it the view is probably hidden and the click would prove nothing.

For the tab pruning, I don't want to reach into MainActivity's menu-building logic. I'd rather assert on the resulting menu, read in order as resource entry names. A small static helper can walk the `Menu`, map each item id through `getResourceEntryName`, and return the list's string form. That makes one readable assertion per configuration, and order is part of what gets pinned. With `languageset` as `pt`, I expect only `newTrackHomeFragment` and `carnival`. With `en`, plus a `dietListJson` of `{}` and a `showcategories` entry that ties this app to `pt` only, I expect `newTrackHomeFragment`, `recipeItem`, `articleRead` and `dietListFragment`. So `carnival` is probably gated on that categories entry and the diet tab on the presence of `dietListJson`. I should confirm that reading in MainActivity before fixing the expected strings.

The second configuration reuses the same prefs, changed between two `start` calls. That relies on MainActivity reading the prefs fresh in each new activity instance rather than caching them statically. I'll check this, because a stale read would make the second assertion depend on the first.

Tablets need their own test under `@Config(qualifiers = "sw600dp")`, so the wide layout resources get picked. The expectation is that `bottomNavigationView` is `GONE` and that `navigation_view_keto` is a `NavigationView` whose menu drives navigation. Calling `performIdentifierAction` with `carnival` on its menu goes through the real item-selected path, not through a direct fragment transaction. Afterwards, the existing `screen(main)` helper should report `CommunityFragment`. The point is that the drawer and the bottom bar share item ids, so one id maps to the same screen either way.

The `Config` annotation replaces the `ConscryptMode` import in this file. I also drop the `ConscryptMode.Mode.OFF` opt-out from this class and from SettingsTest. Both classes talk to the stub server or to code that may make network calls. The opt-out was probably there to dodge a TLS provider problem. I'd rather the tests run under Robolectric's default provider, but I still need to look at how `ContentServer` is reached, to be sure nothing there depends on Conscrypt being off. If something does, the opt-out has to stay for that class.

Taken together, the new tests should pin four things: the exact ordered tab ids for each language and flag combination, the assistant's origin extra, the bottom bar being hidden on `sw600dp`, and drawer selection of `carnival` landing on `CommunityFragment`. The helper needs the application's resources, which `RuntimeEnvironment.getApplication()` supplies. The new `Menu`, `NavigationView`, `ArrayList` and `List` imports follow from that.